The video player's layout references still come from the old `res.LayoutIds` holder, while the rest of the app now reads layout ids from the shared `app.res2` holders. The player should use the same source, so the numbers it inflates match the ones aapt assigned and don't drift between holders.

Right now `WmSubtitleVideoPlayer` returns `LayoutIds.video_volume_wm_dialog` from `getVolumeLayoutId()` and `LayoutIds.video_layout_wm` from `getLayoutId()`, both imported from `res.LayoutIds`. Its drawables and view ids already come from `app.res2.DrawableIds` and `app.res2.ResourceIds`, so layouts are the odd one out. Other screens, such as the language list adapter, the media prompt dialog and the mnemonic login activity, are moving their layout lookups to `app.res2.LayoutRes2`. I'll do the same here: swap the import and the two return values, and keep the method bodies and names as they are.

There is also an `app.video.res.LayoutRes2`, and the new test checks it too. I'll still pick `app.res2.LayoutRes2` to match the other callers. I need to confirm that it declares both field names, or this won't compile. The reflection test pins the ids: every nonzero static int field in each holder must equal the matching `R` field, and a missing `R` field is reported.